ViewBranchGroup's constructor sets capability bits with the bare number 14, on itself and on its transform group. The comment only says "capability 14", so nobody can tell which permission is meant. The code should name the Java 3D capability it needs, with the same behaviour as today.

Today the constructor calls setCapability(14) on the ViewBranchGroup and again on _transform_group. The comment only repeats the number. Bit 14 should be Java 3D's Group.ALLOW_CHILDREN_EXTEND, which allows adding children to a live group, and this group probably needs that once it is attached. I will use the named constant in both places and update the comment. For the group itself, ALLOW_CHILDREN_EXTEND is inherited through BranchGroup, so the bare name works. For the transform group, I will qualify it as TransformGroup.ALLOW_CHILDREN_EXTEND so it reads like the TransformGroup.ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE calls beside it. I could add a local constant set to 14, but that would keep the guess in the code instead of pointing at the library's meaning.

The main risk is picking the wrong name, since some other constant could also equal 14 and the meaning would then be wrong. I need to check that ALLOW_CHILDREN_EXTEND really is 14 in the Java 3D version we use. A test should build a ViewBranchGroup and its transform group and check with getCapability that ALLOW_CHILDREN_EXTEND is set on both, and that the transform group still has both transform read and write.